The authorization-code login test on the Me tab does not really switch accounts. It gets "another" user by asking the server for user info with no id, which probably returns the current user again. It should log in as a known, different player and confirm the account changed.

Right now the test first checks that a bad code is refused and that user().user_id still equals `before`. It then calls UserService.requestUserInfo(null) through RetrofitManager, parses the result as RequestUserInfoResp, and types that user_id into "yaoqingma". If that call hands back the logged-in user, the final assertEquals on user_id proves nothing, because it would pass even if login did nothing. Querying the server for "someone else" also ties the test to how that endpoint treats a null id.

I'll type a fixed id, "u200002", which the server should list as one of the other players. I'll assert on user_name being "阿花", a value that can only come from switching. Whether the fake server really serves that player needs a check. A short app.pass(1000) after the refusal lets the previous toast and menu settle before tapping "授权码登录" again. The TaskTab invite test and the ranking tests move to the same fixed other players, such as "314159" and 小明, so the fixtures have to agree across them.